Two prompts have texts defined but never appear on screen: the one built from the d11 entries (title, body and its own yes/no labels) and the one built from the d9 entries (title and body). Each should show as a row with the title and message on top and two buttons under it. The first button accepts and should look like a normal action. The second declines and should look like a quieter ghost button. The d9 prompt should use the app's common continue and cancel labels. Without these rows, users are never asked and cannot make either choice.

SerialEncoderBase already has the building blocks I need. TitledSubtitle draws a title and a subtitle inside its own restart group, and ActionButtonPair lays out two ButtonSpec entries. Nothing composes them into a prompt for the d11 or d9 texts, though. The text holders are new: SubtitleStrings holds title, message, confirm and dismiss for d11, and DialogStrings holds title and message for d9. The common continue and cancel labels sit in ActionStrings as confirm and dismiss, so the d9 row can share them instead of defining its own.

I am adding two composables next to TitledSubtitle, in the same style as the rest of this file. Each starts a restart group with its own key. It builds the changed mask from changedInstance on the two click actions: 4 or 2 for the first, 32 or 16 for the second. It runs its body unless (changed & 19) == 18, which means both actions are unchanged and bit 1 is not set. Otherwise it calls skipToGroupEnd. Inside, TitledSubtitle gets the resolved title and message. ActionButtonPair gets a primary spec bound to onEnable and a spec with ButtonVariant.Ghost bound to onDisable. I copy the trailing integers on ButtonSpec (60 and 56) from how other call sites pass the variant. What they encode is unclear to me, so they need a check against ButtonSpec's constructor.

For the restart block, I could write one lambda class per row. I'd rather write a single PairedControlLambda with a kind field: 0 restarts PairedControlRow and 1 restarts LabeledPairRow. Both rows take the same arguments, so one class avoids a near-duplicate. The block passes changed | 1 through n4a.V so that the restart forces the body to run. The string holders are lazy, so each text is built once on first read. The rows themselves still resolve them through Utf8Util.stringResource on every composition.

Other things have to change too. The screens that should show these prompts need to call the new rows with real enable and decline actions. That wiring lives elsewhere and still needs a look. Tests should check the following. Each row shows its own texts: the d11 labels for one, and the shared continue/cancel labels with the d9 texts for the other. Clicking the first button calls onEnable and clicking the second calls onDisable. The decline button uses the Ghost variant. Recomposing with the same action instances skips the body. A restart of each group calls back into the correct row.